When a rewarded video ad fails to load, the JS call to loadRewardVideoAd is not reliably rejected, so callers never learn that no ad is coming and can wait forever. A load error from the ad SDK should reject the result passed in, and the test suite should cover this failure path as well as the existing close path.

The existing QbAd test only covers the happy path: loadRewardVideoAd runs against the real AdSdk and, after idling the main looper, the result value is "onAdClose". Nothing checks what happens when the SDK calls onError on the RewardVideoAdListener. That error callback probably is not turned into a rejection of the ReactHost.Result today, and the QbAd side still needs a look. I want a regression test that pins this down: a failed load must leave the result rejected.

I don't want to depend on the real SDK failing, so I'll stub AdSdk.getInstance with Mockito's mockStatic inside a try-with-resources. That way the static mock closes before the later setUserId check, which still needs the real singleton. The stubbed instance's loadRewardVideoAd answers by pulling the listener from argument index 3 and calling onError("rv1", 1001, "no ad"). I assert failed.rejected with no looper idle in between, so this also pins down that the rejection happens within the call. If QbAd posts the rejection to the main looper, the test has to idle the looper first.